The speech package's PlayerCallback only describes generic playback lifecycle events. It says nothing of what listen mode needs from the reader hosting it. The reader should be able to react to listening: hold the screen on, close the listen panel, show the book's end and follow the listening position.

Today PlayerCallback is a list of player lifecycle notifications: onStart, onStop, onResume, onPause, onSeek(position), onBuffering, onPrepared, onComplete, onRelease, onSpeedChanged, onNext and onPrevious. Those duplicate what the player-to-UI PlayerListener in PlayerControl already reports. They give the text reader no way to act on listen mode. What the listen controller actually needs is a small set of requests aimed at the reader. It needs to leave play-book mode and resume reading, close the listen menu, handle the book's end with a flag for whether to show a dialog, and learn that audio is prepared so the waiting indicator can go. It needs to mark listen start, passing the position, and listen exit. It also needs refreshState, refreshPanel, retryListen and seekToPercent.

I am reshaping the interface around those requests rather than adding them beside the old events, which would keep two overlapping vocabularies alive. The reader implements it: onListenStart and onListenExit set and clear the keep-screen-on flag, and seekToPercent treats its argument as a 0 to 1 fraction of the current chapter's file size. That fraction needs a null-chapter guard. Every existing implementer and caller of the old methods has to move over, and that still needs a check. A test should pin down that the screen flag is set on start and cleared on exit, and that seeking maps the percent onto the chapter offset.